Toast messages across the app go through a helper named ToastUtils2. That naming is confusing and does not match the usual utility name. We want every caller to use the standard ToastUtils helper instead, so there is one clearly named way to show a toast.

In LordanorSubHeartObserver, the fallback branch for "other cases" shows the server message through ToastUtils2.showText(msg), and the file imports ToastUtils2 from com.caltatia.businessbase.utils. The same helper is used in many places: permission callbacks, chat-room observers, the audio player, the web chrome client, the video button and the upload callbacks. The goal is to retire the ToastUtils2 name and route all of these through ToastUtils in the same package. Java callers such as AudioPlayer reach the Kotlin object through INSTANCE.

I only swap the import and the call site and keep the showText(String) signature. Adding a forwarding alias would keep both names alive, so I don't. Before the old name goes away, ToastUtils needs a look to confirm it is an object with a matching showText, and every remaining reference needs to be found. A build that compiles with ToastUtils2 gone is the real check. Beyond that, a quick manual check should confirm the failure branch still shows the message text unchanged.